PlaybackBackupRestorer cannot yet restore a backup's channels and provider playback references through the file repository, because the repository offers no way to reach the streams store or the provider/watch store. Restoring a backup should bring back both the channels and their playback references.

FileRepository currently holds the context and the M3UDatabase and only answers playlist lookups through getPlaylist, going through database.playlistSource(). The restorers (ChannelRestorer, PlaybackBackupRestorer) need two more stores. One is the streams DAO, for looking a stream up by id. The other is the provider DAO, which flushBatch writes channel playback references into. The database is gaining a w() accessor returning CacheRepository. coroutineCalls() is typed as CoroutineCalls, but the implementation backing it is RecordingService, and RecordingService is what carries getById.

I'll add two getter properties rather than fields. They read through the database each time, so they follow its lazy DAOs and keep no state of their own. The channelDao getter casts coroutineCalls() to RecordingService. That cast probably holds only while M3UDatabase_Impl builds RecordingService, which is worth a look. recordStore simply returns database.w(). A test should check that a restore reaches both stores and that getById returns null for an unknown stream id.